On a PDF form's tab, the toolbar item is meant to switch the tab between its PDF view and its plain form view and back. Pages built in form mode have no PDF page, so the form can't attach its overlays and switching modes doesn't work. It should toggle cleanly both ways.

Right now FormLayout takes one flag, pdfMode. It creates the SnappiiPdfFormView and hides the scroll view only when that flag is set. FormPageAdapter passes mode == FormMode.PDF, so a page of a PdfForm built in form mode has getPdfView() returning null. FormView probably binds its overlays to that PDF view, so it finds nothing on those pages. The opposite case is also off: a non-PDF form in PDF mode gets a PDF view that never loads anything. The real question is whether the form is a PdfForm, not which mode is active.

I could create the PDF view lazily when the mode changes, but that adds state to every layout. Instead I'll give FormLayout two flags. The first is pdfForm, which decides whether the PDF view exists. The second is pdfMode, which decides whether the scroll view or the PDF view is hidden. The adapter computes pdfForm once from the listener's control. It loads the page only when the form is a PDF form and the mode is PDF, which avoids loading in form mode. Callers of getPdfView still need a look, since its meaning widens to "present for PDF forms". A test should select the pdf tab and check that the custom item reads "FORM". After selecting it, the item should read "PDF".